Reviewing imported orders breaks when a spreadsheet's delivery charge or discount is not a whole number, or when the cell is left blank. A value like "20.5" or an empty discount makes the review screen fail. The review should show decimal amounts rounded to whole rupees, and should hide a blank amount the way it hides zero.

Today the review adapter reads the delivery charge and discount as strings and passes them to Integer.valueOf whenever they are non-null. "40" works, but "20.5" throws NumberFormatException, and so does an empty string from a blank cell. The Math.round around an integer does nothing at present. Spreadsheets often hold decimals and empty cells, so a single such row brings down the whole review.

I'll switch both checks to Double.valueOf so that the existing Math.round actually rounds, and "20.5" shows as ₹21. I'll also guard against a blank or whitespace-only string before parsing, so it hides the line the same way zero or null does. A string that is not a number still throws, and I'll say so in the comment instead of hiding it. The test imports a second file whose order has a charge of "20.5" and an empty discount, opens its review, and checks for ₹21 with the discount layout not shown.